The device preview draws its dimming overlay and status-bar clock text using raw signed integers for colours and paint flags, such as -1442840576, -1 and a bare 1. Nobody can tell at a glance what colour or flag these mean, so the code is hard to review or adjust. It should state them readably, with no change in how the preview looks.

In `DeviceView`'s setup, `overlayPaint` gets the colour -1442840576, and `textPaint` is built with `new Paint(1)` and given colour -1. Worked out, -1442840576 is the signed form of 0xAA000000, a semi-transparent black. -1 is opaque white, and 1 is `Paint.ANTI_ALIAS_FLAG`. The values are correct, but they do not show what they mean. I will write the overlay colour as the hex literal 0xaa000000, since it has no named constant and the hex form shows the alpha and RGB bytes. For the text paint I will use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which needs the `android.graphics.Color` import.

I prefer this to adding private named constants because framework constants and hex already carry the meaning. The same clean-up belongs in `WallpaperSetter`, where the black fill becomes `Color.BLACK`, and probably in other spots that still use signed colour ints. That last point still needs a check. The one edge case is sign: in Java, 0xaa000000 is an int literal that equals the old negative value, so nothing changes at runtime. A test, if one is worth writing, would only confirm that the overlay alpha is 0xAA and the text paint is anti-aliased and white.